The custom view pager's names mislead readers. Its public method for registering page callbacks shares a name with the stock ViewPager setter, which replaces the single listener, yet ours adds one more alongside the others. That invites the wrong assumption that button setup, title binding and image loading override each other. The back button's click handler is also named as if it were the "next" handler, and a local variable holding a fragment is called a pager. I want names that say what the code actually does. Behaviour should stay exactly the same.

The pager offers a public setOnPageChangeListener that takes our own PageCallbacks and wraps it in a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. Its own doc comment says each call adds a listener rather than replacing one, so setupButtons, bindTitles and setImageTitle can all be active together. The name says the opposite. It reads like the framework setter, whose replace semantics everyone knows, and it sits right next to it as an overload that differs only by parameter type. A reader who sees three calls in a row could reasonably think only the last survives.

I am renaming the method to something that states the additive behaviour and makes clear it deals in PageCallbacks. I update its three internal uses in the button, title and image wiring. I am not changing the body. Keeping the old name as a deprecated alias would keep the confusing overload alive, so I am dropping it. That means every caller in other files has to move to the new name. I still need to search the project for uses of the old overload, because any I miss would either fail to compile or, worse, resolve to the framework setter if the argument type matches. The back button is wired with a class called NextClickListener, and I am renaming it to match its role. Its onClick body stays untouched. Inside NavigationClickListener, the variable holding the current Fragment becomes page, because calling it pager suggests a ViewPager. The cast to FragmentPagerAdapter and the reset of a BaseLogFragment page that is not enabled keep their current behaviour.

Since this is purely a rename, a test should pin down that nothing changes. When buttons, titles and the image loader are all bound, selecting a page should still update the title, load the image and fire the first-page and last-page button callbacks. Each callback should fire once per event, so that none is lost and none is doubled. Pressing back should still do what it did before.